On the order-binding map screen backed by TMap, markers from an earlier order list are not reliably taken off when the list updates. Stale or duplicate markers can stay on the map, and leaving and returning to the screen builds a fresh map view. The map should show exactly one marker per current order and keep a single map view across restarts, so drivers aren't misled.

When a marker is added, each TMapMarkerItem gets `type.toString()` as its ID, even though the code builds a per-order key `"Dpt$orderId"` next to it. The list-refresh loop removes markers with `mapView.removeMarkerItem(item.getID())`. That passes the type value rather than the per-order key, so removal does not match how each marker is meant to be identified. Every order of the same type also shares one ID, so markers can collide. After the loop, the recorded markers in `orderMarkers` are never cleared, so the set keeps growing across emissions. On top of that, `initTMapView` builds a new `TMapView` each time it runs on start, which discards the existing view and its markers.

I could rework removal to iterate keys instead of `getID()`. It is cleaner to make the ID equal the key it is stored under, `mkId`, so IDs are unique per order and `getID()` removal works unchanged. Then I clear `orderMarkers` after removal and return early from `initTMapView` when `mapView` already exists. Orders with non-positive coordinates still get no marker, and nothing is drawn while `mapView` is null. I also assert the marker layout's image and text views as non-null, matching the Kakao and Naver fragments. A test should check that after two list emissions only the latest orders' markers remain, and that a stop/start cycle keeps the same `mapView` instance.